The coupon picker used at checkout cannot tell its caller that the shopper removed their coupon, and it refuses coupon data that has not loaded yet. Clearing a coupon should put the available-coupon count and shipping price back to their undiscounted state. Its method names should also match the naming used by the other checkout helpers.

Today `CouponPicker` has a listener that always receives a non-null `StorePurchaseCouponBean.CouponInfo`, and `setData` takes a non-null bean. Because of that, the picker cannot report "no coupon" back to the caller. `PurchaseCouponHelper` needs exactly that case. When the coupon comes back null, it shows the available count again and re-fetches postal prices. Its coupon list can also be empty while loading, so `couponBean` is nullable there. I'm making the listener's coupon parameter nullable instead of adding a separate "cleared" callback. With one callback, the helper keeps a single branch on `coupon == null`. I'm also accepting a null bean in `setData`.

While I'm changing the contract, I'm renaming the methods to `setOnSelectListener`, `setCode` and `setCalculateRequests`, keeping `setData`. This fits the set/bind style the builder interface is moving to. Whatever implements `CouponPicker`, probably `PurchaseCouponSelectDialog`, must update its overrides and handle null data without crashing. A test should check two things. First, deselecting delivers a null coupon to the listener. Second, opening the picker with null data shows no coupons rather than failing.